The group profile screen still starts the contact picker for adding and removing participants through the old CTSelectContactsActivity and its SCREEN_ADD_TO_GROUP and SCREEN_REMOVE_FROM_GROUP codes. Contact selection is being moved onto the newer contacts selector, and the other profile screens that launch the picker are moving at the same time. This one should follow, so that adding or removing group participants opens the same selector and passes back the matching request code. Otherwise group membership edits stay bound to the class being replaced and behave differently from the other screens.

Today CTProfileForGroupActivity has two launchers, startAddParticipant and startRemoveParticipant. Each builds an intent with ScreenIntents.contactsSelectorForEntityIntent, passing a screen code from CTSelectContactsActivity and the groupId. It then calls startActivityForResult with that same code as the request code, as the comment in the code states, and opens with the vertical appear animation. The only dependency on the old selector is the import and the two constants SCREEN_ADD_TO_GROUP and SCREEN_REMOVE_FROM_GROUP.

The contacts selector now lives in the contacts_selector package as ContactsSelectorActivity, with modes named ADD_CONTACTS_TO_GROUP and REMOVE_PARTICIPANTS_FROM_GROUP. GroupProfileActivity is switching to those same two names for its add and delete launchers, so I map add to ADD_CONTACTS_TO_GROUP and remove to REMOVE_PARTICIPANTS_FROM_GROUP. I swap the import and replace the constant everywhere it is used. The code still serves as both the intent argument and the request code, so the two stay equal. I am not changing how contactsSelectorForEntityIntent is called, the groupId argument, or the animation. A wrapper or alias for the old constants would only keep the old class in use.

The risk is in onActivityResult. If it compares requestCode against the old CTSelectContactsActivity constants, it needs the same update. If the new constants have different numeric values, results would otherwise fall through without being handled. I also need to check that contactsSelectorForEntityIntent accepts the new codes. A test should start add and remove from this screen and confirm two things: the selector opens in the right mode for the group, and the returned result is handled under the matching request code.